The first-launch test for the home screen only clicks through the profile dialog. It never checks what the user sees around that dialog. The dialog must not be dismissable, the navigation drawer should already be open behind it, and the drawer menu should list exactly home, create, tournaments, brackets, share and info, in that order. Tests should pin all of that down. The helper that collects visible on-screen text also exists in two test classes with different rules, and it should behave the same everywhere. The back-press check should stop asserting the fragment back stack depth.

Today the first-launch test looks up the fragment tagged "dialog", takes its view and clicks Male, Under 12 and done. Nothing stops a regression that makes the dialog cancelable, leaves the drawer closed, or reorders or drops a navigation entry. I will keep a handle on the DialogFragment and assert `isCancelable()` is false. I will also assert that the DrawerLayout `drawer_layout` reports `isDrawerOpen(GravityCompat.START)`. Then I read the NavigationView `nav_view` menu and compare its size and each item id, in order, against home, create, nav_tournaments, nav_brackets, nav_share and nav_info. Checking ids by position catches both missing items and reordering, and it doesn't depend on localized titles. All of this runs before the first click, so it describes the state a new user actually lands in.

The `texts` helper in HomeJobTest skips non-visible views and empty TextViews, and trims what it keeps. CreateTournamentTest has a private copy that does neither. I'll move the HomeJobTest version into ServerTest as a protected static, next to `click`, and delete both copies. This keeps one definition of what a person sees instead of two that drift apart. The catch is that CreateTournamentTest now sees fewer strings, and they are trimmed. Any assertion there that relied on hidden labels, empty entries or surrounding whitespace still needs a look, probably by running that class.

Near the end of the test, after `onBackPressed()` and `idle()`, I drop the check that the back stack count is 0. How navigation is recorded is probably changing elsewhere, and the count is an internal detail rather than something the user sees. The checks that matter stay: the activity is not finishing, and the drawer is then closed immediately, since Robolectric never runs the slide animation.